The rent reporting type sheet has nothing that marks which type is chosen. Past-and-ongoing and ongoing-only look the same whether or not they are the current choice. The chosen option should show as selected, with a check mark at its end, and the other should show as cleared. Without that, tenants cannot tell which reporting type is active.

DialogHolder currently just wraps the bottom sheet and dialog helpers. The presenter is getting a showTellaRioTypes entry that inflates the reporting type layout and hands it to a binder along with the selected TellaRioType. That binder needs one shared place to mark the two option TextViews. I am putting a static helper in DialogHolder's companion because it already owns the dialog views and imports R. It walks the pair of views against TellaRioType.PastOngoing and TellaRioType.Ongoing. It sets isSelected on the chosen view and sets or clears an end drawable with setCompoundDrawablesRelativeWithIntrinsicBounds, so the mark follows RTL layouts. Clearing the other view explicitly matters because the same sheet can be rebound with a new type.

The binder probably calls the helper under the name applyTellaRioSelection. I am adding that as a thin @JvmStatic alias rather than renaming, which keeps one implementation. I still need to check what the binder actually calls and that R.drawable.ic_checkmark exists in the tenant resources. A test should pin down the following. For each type, exactly one view is selected and carries the end drawable. The other has no drawable. Switching types moves both the selection and the check mark.